The quote header bindings for the index, ETF, ZGG, GZQH, GJQH and LOF/CET pages read observable fields and a ratio formatter under names that no longer match the shared quote component and header view model. Because of this the headers probably fail to build or bind. The goods shown, the advert and its rise/fall ratios, and the pan kou or guessing toggles should all follow the component's current state again. One visibility flag should drive what each header shows or hides. The ratio texts should come out in the view model's percent form.

In the index header binding, the dirty-flag branches pull several observables off `quoteComponent`. They read `mExpand` for the expand state, `mAdvert` for the `GuessingConfigAdvertModel`, `mGoods` for the `Goods`, and `mSwitch` twice. The first `mSwitch` read sits under the 0x1000 flag. The second sits on the hidden path, because the 0x1000 read may have been skipped when the pan kou is hidden. The fall and rise ratio strings go through `QuoteHeaderViewModel.formatRatio`. The sibling header bindings do the same kind of thing under their own names: `goods`, `goodsField`, `showPanKou`, `isPanKou`, `panKouHeaderVisible`, `panKou` and `showTradeView`. These names probably no longer line up with what the component exposes, and I still need to confirm that on the component class.

The fix is to point each read at the component's current members. Goods reads go to `currentGoods2`. The advert read goes to `guessingAdvert`. Every visibility or toggle read goes to `guessingVisible`, and the formatter call becomes `formatPercent`. I rename the references rather than adding alias fields back on the component. Aliases would leave two names for the same state, and the bindings would drift again. Keeping the registration slot numbers lets the rest of each binding's dirty-flag bookkeeping stay as it is. The existing "read quoteComponent.mExpand.get()" style comments will go stale, but they don't affect behaviour.

The index binding has an edge case. `mExpand` and `mSwitch` now resolve to the same `guessingVisible` observable, registered under slot 0 and slot 3. A single change to it should mark both groups of dirty flags, so the expand views and the switch views both refresh. I need to check that double registration of one observable behaves well in `updateRegistration`, since it probably just keeps two listeners. The null-advert path still formats 0.0 for both ratios, so the ratio texts keep being replaced rather than left stale. I should confirm that `formatPercent` handles 0.0 the same way.

A test should bind the index header to a component and flip `guessingVisible`. It should then check that both the expand-dependent and switch-dependent views update, including on the hidden path. It should set an advert and check the ratio texts against `formatPercent`, clear the advert and check both fall back to the formatted 0.0, and replace the goods to see the header refresh. Similar visibility toggles across the ETF, ZGG, GZQH, GJQH and LOF/CET headers would cover the sibling bindings.